In the city picker dialog, choosing a new province or city updates the lower wheels' lists but leaves them scrolled to the old position. The wheel then shows a city or district that does not match the selection the dialog reports. Changing a higher wheel should put the lower wheels back on their first entry.

In CityChooseDialog, the province wheel's listener replaces cityModels and calls mWheelViewCity.setData. It then resets districtModels to the first city's districts, or clears them, and pushes them into mWheelViewDist. The city wheel's listener does the same for districts, and it takes areaid from the first district. Neither listener moves the wheels, so a wheel whose list changes probably keeps its old index. That index can point past the end of a shorter list, and it disagrees with the first-entry ids the code has just chosen. To fix this, I call setSelectedItemPosition(0) on the city wheel after its data changes. On a province change I also call it on the district wheel, after both the non-empty and the empty branch. On a city change I call it on the district wheel. Adjusting the index by hand elsewhere would repeat logic the listeners already own.

The test should scroll the district wheel, then change the city, and check that the district wheel is back at 0. After a province change, both the city and district wheels should be at 0. The reported province, city and district strings must still match.